The upload callbacks in FeedBackFragment, and in several other screens that call the upload manager, build strings and compute a rounded progress value that nothing ever uses. This dead work clutters the code and sets off unused-variable warnings. It should be cleaned out while upload behaviour stays exactly the same.

In FeedBackFragment the completion callback ends by concatenating key, uploadResult and response into a local `content` that is never read. The onProgress callback builds another `content` string, rounds percent to two places with a BigDecimal and ROUND_HALF_UP, then boxes the result into a Float. None of these values is used. They look like leftover logging or progress-display code. The only live logic is the `percent == 1` check that calls setNum(1) on the selected media item. I'll delete the dead locals and the now-unused BigDecimal import rather than wire them into a log call, because nothing consumes them and reviving logging is not the goal.

The same pattern is in RefundsActivity, ReturnFlowActivity, UploadTokenCallback, UploadResultListener and several other activities, so I'll clean those too. In UploadOrganizationFragment the rounded percent is probably still used further down. There I'll drop only the two strings and keep its BigDecimal import. A check should confirm that media items still get setNum(1) when percent reaches 1 and that the toasts still show on success and failure.